The gift cell's state constant for the number-change animation is misspelled "NUM_AMTOR", and its doc comment repeats the typo. Every other animator state is spelled "ANIMATOR". It should be spelled correctly so the state set reads consistently and is easy to search for.

GiftCellView holds its states as constants inside GIFT_CELL_STATE, and these include ENTER_ANIMATOR and EXIT_ANIMATOR. The number-change state is NUM_AMTOR with value 4, and its comment says the same. Because the name breaks the "_ANIMATOR" pattern, anyone searching for animator states misses it. The `when (state)` branch groups it with ENTER_ANIMATOR and EXIT_ANIMATOR to drop the pending fade, and there it looks like a different kind of state when it is not. I'm renaming it to NUM_ANIMATOR and fixing the comment. The value stays 4, so any stored or compared integer state behaves the same.

Kotlin has no source-compatible alias unless I keep a deprecated NUM_AMTOR. Only this file changes, so I'll rename it outright. Still, I need to grep the project for any other NUM_AMTOR users, in this class or outside it, and update them in the same pass, or the build breaks. No behaviour changes, so a successful compile is the main check.